In SplashInvoker, the single parameter of invoke is named obj. It carries a different meaning for each kind: a click position tracker for the two click kinds, and the countdown-finished flag for the close kind. The name should describe its role so the dispatch reads clearly, with no change in behavior.

Right now invoke takes an untyped Object called obj and switches on this.kind. Kinds 0 and 1 cast it to ClickPositionTracker and pass it to handleClick or handleImageClick along with first and second. The default branch casts it to Boolean and hands it to AdSdkUtils.notifyClose. The local fields are already named kind, first and second, and the default branch has a comment explaining the flag. Against those, obj is the one vague name left.

I'm renaming it to argument. One neutral name fits all three uses better than a name tied to one kind. Splitting it into typed locals per branch would only add noise, since each cast happens at its single point of use. This is purely a rename, so the casts, return values and the early return true in case 0 stay exactly as they are. No caller cares about a parameter name, and no test is needed beyond the existing behavior still compiling and passing.